In the share screens for SMS and email, the field that tracks the newest in-flight contact search is called `cwt`. The name says nothing about what the field holds or why it matters. It is central to how stale searches get dropped, so anyone reading the search-as-you-type code has to reverse-engineer it. Please give it a descriptive name in both activities, with no change to how searching behaves.

In ShareSMSActivity, `cwt` is a volatile AsyncTask reference with three jobs. When the typeQueue counter hits zero, the background task running doInBackground writes itself into `cwt`. The scan loop in searchList keeps going only while `thread == cwt`, so an older search stops early once a newer one replaces it. onPostExecute publishes `found` into searchResultList only if `cwt == this`. Clearing the text sets it to null before initList(true), which also invalidates any search still running. The field is really "the search currently allowed to run and publish", so I'm renaming it to `currentSearch`. The inline comment about stopping early already states that intent. A comment on the field would also work, but the name is read at every use site, and it makes each comparison read naturally.

ShareEmailActivity has the same field and the same pattern, so I'm renaming it there too to keep the two consistent. The other changed files probably need a quick check for any stray reference to `cwt`. The field is private, so nothing outside each class can refer to it. The volatile modifier and the reference-equality checks stay exactly as they are. This is a pure rename, so the useful test is behavioural: type quickly and confirm only the last query's results appear, and clear the field mid-search to confirm the full list comes back.